The channel-select runnable imports helper classes, `collections.ListUtils` and `ranges.RangeUtils`, that the project doesn't reliably provide. This breaks or risks the build. It should use the standard library the rest of the code is moving to, and clamping behaviour must not change.

Today `ChannelSelectRunnable` takes the requested channel number and computes `ListUtils.lastIndex(list)`. It then clamps with `RangeUtils.clamp(intValue, 0, lastIndex < 0 ? 0 : lastIndex)`. When there is no number, it falls back to `MainActivity.findDefaultIndex(list)`. The sibling activity task is also dropping its ad-hoc helper packages, such as the number parsing, in favour of the Kotlin stdlib facades. So I'll switch this file to `CollectionsKt.getLastIndex` and `RangesKt.coerceIn`, not invent a new local helper. This is a drop-in swap: same arguments, same order.

Edge cases need care. An empty list gives lastIndex -1. The existing guard turns the upper bound into 0, so `coerceIn` never sees min greater than max, which would throw. Other callers of the old helpers may remain and need a look before anything is deleted. A test should pin down that with five channels 9 becomes 4, -3 becomes 0, an empty list gives 0, and a null number still uses the default index.